DateToAnoSemana crashes when it is given text that is not a dd/MM/yyyy date, for example the empty result that SemanaToDataMais returns for empty input. It should return an empty string instead, matching how SemanaToData treats empty input, so callers can chain these helpers without guarding each step.

Right now DateToAnoSemana parses the string inside a try block and swallows any exception. When parsing fails, ano stays 0. The code then runs String.valueOf(ano), which gives "0", and substring(2, 4) on that one-character string throws. So the empty catch only moves the failure a few lines down and turns a parse error into an exception the caller doesn't expect. I could guard the substring with a length check, or seed ano and semana with sentinel values and test them later. Returning "" straight from the catch is simpler, and it matches the convention the tests already pin for SemanaToData(""). I'll also update the Javadoc to say that unparseable text gives "".

Valid dates go through the same path as before, so their output doesn't change. The locale-versus-ISO week mismatch is left as it is. I'll add a test that chains SemanaToDataMais("", "1") into DateToAnoSemana and expects "". That test covers both the chaining case and the empty-input path.